The audio playlist screen behaves correctly, but many of its names say something other than what the code does. A toolbar colour is stored in a field named after a "theme". A live-stream flag is called `nonCached`. A variable holding the app name is called `helpUrl`. The streaming permission is called `cachingEnabled`. A "same playlist" check is called `musicIsPlaying`. A method that ends the track-info lookup is named as if it set texts. These names mislead anyone reading or fixing the playback and caching logic. I want the names to match the meaning, with behaviour left exactly as it is.

The class works, but reading it means translating names back into meaning. `toolbarThemeMusicControls` holds a colour passed to `setBackgroundColor` on the music controls layout. The parameters of `onToolbarSwatchReady` are called `swatchIndex` and `themeId`, yet the first is a background colour and the second goes to `setAudioThemeColors` as a detail colour. In the share path, the result of `AppColors.getName` is stored in `helpUrl`, then formatted into `listening_to`, so it is a name, not a URL. These are the kinds of mismatches that lead the next person to use a value for the wrong thing.

The more harmful cases sit in the caching and playlist logic. `nonCached` is assigned from `type.isLiveStream()`. The download guard reads "remote and not nonCached", which hides the real rule stated in the comment: only remote, non-live tracks are downloaded. In the cache refresh task, `cachingEnabled` comes from `NetworkPolicy.isStreamingAllowed()` and sits next to `downloadEnabled`, so the two names blur which policy gates validation. In the playlist broadcast receiver, `musicIsPlaying` is true unless no service is bound or the service holds a different playlist, and it stays true when the service has no playlist. The comment already describes it as a same-playlist test, so `samePlaylist` fits, and `liveStream` and `streamingEnabled` fit the other two.

I am renaming rather than restructuring. The code suggests other options, such as making the cache check use the download policy instead of the streaming one. That would change behaviour, and whether streaming is the right gate is a separate question. The same goes for the -1 check on the background colour: it remains a -1 comparison, just under a clearer name. Inside `onToolbarSwatchReady`, renaming the parameters of an override does not touch the superclass contract, so only the body needs to follow. I will also inline two temporaries that exist only to be returned, in `getEventName` and in the method returning `listening_to`. That does not change what they return.

`setTrackInfoTexts` becomes `endTrackInfoLookup`, which matches its Javadoc and its body: it nulls `metadataTask` and `gettingTrackInfo`. Because this is a real method name and not a local, every caller must change with it. The method is package-private, so I still need to check whether anything else in the package calls it, probably the metadata task. Before finishing I will search the whole project for the old name.

The sibling audio activities have the same habits: numbered locals like `audioItem2`, a cache `Intent` named `cacheService`, `onClicked` for a menu-handled flag, a `DialogInterface` parameter named `id`. I will give them the same treatment so the classes read alike. Each sibling needs checking on its own, though. A suffixed local like `audioItem2` can only lose its suffix where each `case` block has its own braces and scope, so the merged names don't clash.

No behaviour should move, so a test should pin down what already holds. A remote live stream never triggers a download or cache service intent, while a remote non-live track does. Live streams are refused as tones. Cache flags are cleared or set from the streaming policy and file existence exactly as before. After a loaded or expanded broadcast, `setPlaylist` is called and `startPosition` reset only when a service is bound and holds no playlist or the same one. A clean build plus these checks covers the change.